The APK install task for app updates is written against a base class and helper calls whose names are unclear: it extends `W1.i_2`, overrides methods called `k` and `i`, and closes its resources through `g2.a_2.i`. Nobody can tell from the code that this is an ordinary Kotlin suspend lambda or what the cleanup does. The task should be written against the standard Kotlin coroutine and resource-closing APIs, with its behaviour unchanged: the same download, the same install flow and the same cleanup on failure. The other coroutine task classes should follow the same convention.

`ApkInstallTask` extends `W1.i_2` and implements `Function2`. Its body lives in `k(Object result)`, which starts with `ResultKt.throwOnFailure`. `i(Continuation completion, Object value)` builds a fresh `ApkInstallTask` from `release` and `app`. `invoke` chains the two and passes `Unit.INSTANCE`. That is the shape of a Kotlin suspend lambda: `k` plays `invokeSuspend` and `i` plays `create`. The nested try/catch/finally blocks around `response`, `input` and `output` each record the throwable and pass it to `g2.a_2.i`. That matches the close-with-suppressed pattern of `CloseableKt.closeFinally`. The names just hide all of this.

I'll make the class extend `SuspendLambda` and rename the overrides to `invokeSuspend` and `create`. I'll also replace each cleanup call with `CloseableKt.closeFinally`, keeping the same arguments. I prefer this to adding comments over the unclear names, because real overrides tie the class to the runtime's own contract. The one trap is argument order. `i` took the completion first and the value second, but `create` takes the value first and the completion second. So `invoke` has to pass `scope` first now, or the cast to `Continuation` will hit the wrong object.

`ReleaseFetcher`, `ConfirmActionSuspend` and `CreateOrderSuspend` get the same treatment. Their JSON decoding through `D2.c_2` probably moves to `Json.decodeFromString` with the serializer first. Any other subclass of `W1.i_2` still needs a look. A test should pin down three things: `invoke` runs a new copy that carries the same `release` and `app`; the three resources close in order from innermost to outermost when the copy step throws; and the original throwable reaches the caller with close failures attached as suppressed, not replacing it.